The splash screen's ad callback class keeps its reference to the owning activity in a field named `this$0`. That name is unclear and awkward to read or call from Java. It should get a plain, descriptive name, with the callback's behaviour unchanged. The same cleanup is wanted in the sibling splash classes.

SplashInterstitialCallback holds the SplashActivity in a public final field called `this$0` and reaches through it in three places. On dismissal it calls navigateToNextScreen and then clears interstitialAd. On showing full-screen content it sets adPending to false. The name says nothing about what the field holds. The GDPR coroutine class, SplashGdprFlow, has the same problem with `this$0` and `$request`. I am renaming both to `activity` and `request` so the splash classes read the same way. I am not introducing an accessor or moving the logic into the activity.

The field is public, so anything else that reads `this$0` on this callback probably needs updating too. I still need to search for outside uses. The order in onAdDismissedFullScreenContent stays as it is: set shouldShowAd, navigate, then null the ad. A test should check that dismissal still triggers navigation once and clears interstitialAd. It should also check that showing content still sets adPending to false.